The icon edit popup loads its preview image through Glide calls with unclear short names: a `g_2` options class from `com.bumptech.glide.s`, and methods `G0`, `x`, `D`, `a`, `l`, `b` and `y`. These are not Glide's public API, so the class probably does not build against the library. The preview should still show the shortcut's image or the picked bitmap, with the add picture as placeholder and as the error image. The popup needs to compile and work again using Glide's normal, readable calls.

In IconEditPopup, Glide is used in two places. When an existing shortcut is shown, its title image is loaded by URL, and an empty image is first filled with the favicon URL from `UrlUtils.getFaviconUrl`. In `setBackgroundImage`, a picked Bitmap is loaded into `picView`. Both build an options object with `R.mipmap.pic_add` passed to two unclear methods, then run a chain of one-letter calls. I cannot match `com.bumptech.glide.s.g_2` to anything in the published library, so I read the chain by its role: options with placeholder and error, then `with`, `load`, `apply` and `into`.

I will use `RequestOptions` with `placeholder` and `error`, both set to `pic_add`, and `Glide.with(context).load(...).apply(options).into(picView)`. IconEditPopup2 already follows this pattern (`RequestOptions`, `com.bumptech.glide.Glide.with(...).load(bitmap)`), so this keeps the two popups the same. I will not copy IconEditPopup2's `centerCrop` or rounded-corner transform. This popup never applied them, and adding them would change how the preview looks. The URL path uses `load(String)` and the bitmap path uses `load(Bitmap)`. Both are normal Glide overloads, so each call keeps its own input type. The `previewLayout.setBackgroundColor(0)` after the bitmap load stays as it is.

Other files probably have the same kind of unclear Glide or EventBus calls, such as the EventBus `t`/`o` calls in IconEditPopup2. I should search the module for more. A test should check three things: a shortcut with an empty image gets the favicon URL loaded, a failed load shows `pic_add`, and `setBackgroundImage` with a non-null bitmap fills `picView` and clears the preview background.